On the team performance screen, changing the filters while an earlier request is still in flight can leave a stale result on screen. Whichever response arrives last wins, so an older answer can overwrite data for the newer filters. Only the most recent load should ever reach the UI state.

Right now TeamPerfViewModel.load(reset) starts a fresh coroutine in viewModelScope every time it is called and never keeps hold of it. Each coroutine snapshots _uiState, sends its request, and writes the result into state. If two loads overlap, for example a refresh after a filter change while an earlier one is still running, both write back. A slow older response can land after the newer one and overwrite it. The fix I want is to keep the running Job in a field and cancel it before launching the next one, so only the latest load can write its result.

Cancelling has a catch. The body catches Exception, and CancellationException is an Exception. A cancelled load would then land in the generic error path and write an error message, probably "网络异常", over the newer state. So I rethrow CancellationException before the generic catch. I'm doing the same thing in the sibling view models, such as SalesTopViewModel and SelfRankViewModel. A test should start one load, start a second before the first finishes, and check that only the second result ends up in state, with no error message set.